The login interactor is harder to read than it needs to be. The profile-parsing loop uses a vague local name, `temp`, for each profile's data. The subject and notification loops create throwaway locals that are used only once. The shared-preferences lookup for the notification count passes a bare `0` as the mode argument, so a reader has to know what that number means. I want a readability-only cleanup: clearer names, fewer pointless intermediates, and an explicit mode. Login, profile loading and notification fetching must behave exactly as they do now.

I want to tidy LoginInteractorImp without changing what it does. When profiles come back, the loop pulls each entry into a `HashMap<String, Object>` called `temp`. It builds two `RealmList<ClassSubject>` lists from the "classsubjects" and "testssubjects" keys, then builds a `Profile` from a long run of casts. `createClassSubjectRealmList` first stores each element as a plain `Object` called `subject` and casts it to a map on the next line. The notification block adds a `NotificationsByMonth(month, null)` header through a local `nbm`. For each user notification it assigns `not` and then `nbmAux` before adding. None of these locals is used again.

The problem is readability. `temp` says nothing about what it holds, and in a constructor call that reads eight keys the name `profileMap` makes each lookup plain. The one-use locals in the subject and notification loops add lines without adding meaning. The name `not` also looks like a keyword to a quick reader.

I'll rename `temp` to `profileMap`. I keep the per-list locals `classSubjectRealmList` and `testSubjectRealmList` because they shorten an already long constructor call. In the subject helper I'll cast `result.get(j)` straight to the map. In the notification loop I'll build `NotificationsByMonth` inline inside `notifications.add`. I could pull the profile construction into a helper like `createClassSubjectRealmList`, but that changes structure and widens the review, so renaming is enough for now. I'm also leaving the `Log.d("teste11"...)` debug calls as they are. Removing them is a separate decision.

The `getSharedPreferences("numNotificacoes", 0)` call is the one spot that needs a new import. `Context.MODE_PRIVATE` is the named constant for 0, so behaviour is the same and the intent is visible. I need to import `android.content.Context`, because the file currently imports only `SharedPreferences` and `Log` from Android. The preference file name, the `getInt("numNotificacoes", 0)` default and the zero-count refresh check all stay the same.

On edge cases, inlining must keep evaluation order and the casts. The header still goes in before that month's items. Each item is still created with a null month and appended in index order. The unchecked casts to `HashMap` and `ArrayList`, and the unboxing `(boolean)` casts on "blocked", behave as before. A missing key still throws where it did. Nothing outside this file should need to change, since no signatures move.

Existing tests should pass unchanged. If coverage is thin, I'd add a test that feeds a profile map with subjects and test subjects and checks the resulting `Profile` fields and subject lists. A second test would give notifications for two months and check that the flat list alternates a header with that month's items in order. A third would check that the preference read uses the "numNotificacoes" file and key.